When looking up child views, callers of the UI helper's find method currently have to cast the result to the concrete view type, even though they already pass that class in. The wanted outcome is that find returns the requested type directly, so call sites need no cast and stay less noisy.

In the knowledge list's view-holder setup, every lookup passes the wanted class to ui().find (iImageView.class, iTextView.class) and then casts the result anyway, e.g. (iImageView) before the ivKnowledge lookup. The cast is redundant: the class argument already says what type comes back, but find probably returns a general view type today, so the compiler cannot tell. The real change is probably in the helper itself, making find generic so it returns the type named by its Class argument. Then call sites like the ones for ivKnowledge, tvKnowledgeTitle and tvKnowlegeDate can drop the casts.

Making find generic affects every caller in the project. Existing casts stay legal but become noise, so other fragments using find should be cleaned the same way. If the id resolves to a view of another type, the error still surfaces, probably as a cast failure inside find or at assignment. The tag-reuse branch here keeps its explicit cast to ViewHolder.Knowledge, since getTag is untyped. A test should check that find returns a correctly typed view for a matching id.